The search-condition views have confusing local names. In the leader screen, the list widget that shows the choices is a field called `times`, which reads like time data and not a view. The helper from `Http_util.getInstance()` is held in a variable with a typo, `http_tuil`. The sibling screens have the same kinds of problems, and the names differ from file to file. I want the leader screen's names to say what they hold and to match its siblings. Behaviour must not change. Clear names matter because the same handler code is copied across several screens and is easy to misread.

In the leader screen, the field `times` is a ListView. `init_Widget` binds it to `activities_serch_expandablelist` and gives it an item-click listener. Four places in the Handler then use it: three branches that create the TimeAddapter when it is null and otherwise call `setListData` and `notifyDataSetChanged`, and one branch that always calls `setAdapter`. None of that logic needs to change. The problem is only that the name hides what the field is. The method that fetches the conditions also holds the HTTP helper in `http_tuil`, a plain typo.

The sibling screens are being cleaned up the same way. The product screen's capitalised `ListView` field becomes `listView`, and the address and product screens also rename their `http_tuil`. So I rename the leader's field to `listView` and the local to `http_util`, to match. I could pick something more specific, such as `timeList`, but using one name in every screen means the copied handler code reads the same everywhere. That is worth more than a slightly more descriptive name here. I keep `addapter` as it is: the product screen now uses that exact spelling, so changing it only in this file would break the consistency I am after.

Edge cases are few because these are renames. `times` is package-private, not private, so something else in the package could reach it as `leader.times`. I still need to search the project for any such outside use before renaming. Inside the class, every use has to change together: the assignment and listener in `init_Widget` and each `setAdapter` call in the Handler. If one is missed, the build fails, so the compiler catches it. The `isLoading` flag handling around the HTTP call stays where it is, and so do the URL and the request parameters.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and the screen acts as before. The list fills on the first load, reloads refresh it through `notifyDataSetChanged`, item clicks still fire, and a null result from `execute` still takes the existing error path. A quick run through the leader search screen, or any existing UI test for it, should cover that.